The health bar's background looks washed out, as if the white border colour were bleeding through the whole bar instead of showing only as a thin outline. The bar should keep its own background colour inside, with just a 1 px white ring around its edge and rounded-looking corners. That keeps the HUD readable and matches the intended design.

Right now the border is drawn by filling a rounded rect in Renderer.COLOR_BORDER that is 1 px larger on every side, with radius r. The background is then filled over it at the bar's own bounds with radius r - 1. That only works if the background fully covers what is beneath it. COLOR_BG is probably partly transparent, so the white fill under it shows through across the whole interior and tints it. Changing the blend or making the background opaque would change how the bar looks, so I'd rather never draw white where the background goes.

So I draw the inner rounded fill first. Then I draw four 1 px strips with gui.m_280509_: top, bottom, left and right, each spanning only the bar's width or height, so the four outer corner pixels stay empty. Because the strips never overlap each other or the interior, nothing gets drawn twice and alpha can't stack. The corners read as slightly rounded. A visual check should confirm an untinted interior, a uniform 1 px border, empty outer corner pixels, and the same outer bounds as before.